The client-bidding ad gatherer has several names that read as typos or placeholders. The public helper `getAdnTYpe` has an odd capital Y. The parsed result is called `acContent` and its JSON is called `acJson` where "ad" is meant. The external cache directory is read through a Java-style getter. The code should read cleanly without changing behaviour: the same parsed content is returned, the same JSON is logged and written under `ads/`, and there are the same early returns when nothing is found. Any caller of the ADN-type helper must use the corrected name `getAdnType`.

Right now `gather` finds the best-matching ad object and asks `getAdnTYpe` for its ADN type. If the type is `AdnType.UNKNOWN` it bails out. Otherwise it keeps a weak reference to the parser and returns `parser?.parseAd()` held in `acContent`. The test path calls `gather` and serialises the result with `gsonStd` into `acJson`, then logs it. It then writes the bytes to a timestamped `.txt` under the external cache `ads/` folder. If `getExternalCacheDir()` is null it returns the content without writing. None of this logic is wrong. The names are simply misleading: "ac" looks like a slip for "ad", and `getAdnTYpe` looks like a typo that will trip up anyone searching for it.

I'm renaming in place rather than adding an alias. Keeping `getAdnTYpe` as a deprecated forwarder would leave the typo in the API for no real benefit. Because `getAdnType` is a public member of the object, I still need to check the rest of the project for callers of the old name and update them in the same change, or the build breaks. I'll switch `getExternalCacheDir()` to the Kotlin property `externalCacheDir`, which calls the same getter. I'll also fold the throwaway `data` local into the `writeBytes` call. The same cleanup applies to the sibling gatherer's `gson2` and to the `getAdTitle2`/`getAdDesc2` fields in the details class map.

Behaviour must stay the same in every case. The null-cache-dir early return still returns the content. The empty catch still swallows write failures and falls through to return the content. The UNKNOWN path still returns null. A test should check that `getAdnType` gives the same results the old function did for a few platform strings. It should also check that the test path returns the same object as `gather` whether or not the external cache directory is available.